Fragments that extend BaseFragment each refer to the shared cache helper by a different name (mCache, mCacheUtils, cache, and one even reads through NumEditDialog). Context is similarly split between mContext and mActivity. This makes the fragments hard to read and easy to get wrong. Every fragment should reach the cache and the host activity the same way.

In FindMoreFragment the cached AppConfigUrlResult is read through mCache three times. It is read once in onViewCreated, and again at tap time in the zl_hospital and zl_college cases, so config cached after the view was created is still picked up. The other fragments use mCacheUtils, cache, or a static load on NumEditDialog for the same job. For context they use mContext or mActivity. The cause is probably that BaseFragment's fields were renamed or merged into one cacheUtils and one activity. Each subclass now has to follow those names, or it will not compile. I am renaming the references rather than adding aliases in BaseFragment. Aliases would keep the split naming alive.

The behaviour in this file stays the same. The null checks on appConfig, hospitalSetUrl and schoolUrl, the empty service_url checks, and the silent no-op all remain. In the other fragments I also have to follow the rename of rxSchedulers to rxHelper and of getPositionForLetter to indexOfLetter. The get, getObject and getModel calls still differ from fragment to fragment. I need to check that cacheUtils offers all three. There is nothing new for a test to pin down, but I should build the project and confirm the hospital and college tiles still open their pages.